Cancelling an audio cache map load misbehaves. The cancel request is passed through to the loader's worker queue, where it is handled like a load request. With no file name it reports a spurious ERROR to listeners, and with one it starts the very load being cancelled. Building that ERROR reply can also fail outright when the request carries no extras. A cancel should stop a load in progress and answer nothing itself. A real error reply should still echo whatever the request carried. The loader must also not trip over the service being destroyed while a load is running.

Today `onStartCommand` handles the CANCEL action by signalling the current `cancellation`, then hands every intent to `super.onStartCommand`, so the cancel intent reaches `onHandleIntent` too. `onHandleIntent` never looks at the action. It reads the FILENAME extra and either loads that file or falls through to the ERROR broadcast. The existing comment even admits this. So every cancel produces a stray ERROR, or an unwanted load. The ERROR path then calls `putExtras(intent.getExtras())`. A cancel with no extras gives it a null bundle, which probably throws rather than sending anything.

I could stop passing cancel intents to the superclass. But then the start id for that command is never handled by the queue, and the service's stop bookkeeping probably depends on it. So I keep the pass-through and make `onHandleIntent` return early for the CANCEL action, with the comment updated to match. For the error reply I switch to `putExtras(Intent)`, which copies nothing when the source has no extras. This mirrors what FileDownloader is getting at the same time.

The field is written on the worker thread and read by `onStartCommand`, and by `onDestroy`, which clears it, on the main thread. I make it volatile so a cancel sees the current signal. The worker creates a local `signal`, stores it in the field, and uses only the local for `load` and `isCanceled`. A null written by `onDestroy` then cannot break a running load. A test should send a cancel first through `onStartCommand` and then through `onHandleIntent`, as the system does. It should check that no loader ERROR, LOADED or FILE_NOT_FOUND broadcast is heard from the cancel itself, and that a load cancelled mid-way still reports CANCELLED.